When an order's stored express address has the province, city and district but an empty detail part (it ends in a trailing "###"), the modify-address screen should still load it. The region picker shows the three parts tab-separated and the detail field stays empty. This needs a regression test.

The screen takes the order's express_address, which is stored as province, city, district and detail joined by "###". It fills address_add with the region parts and address_details with the rest. An address saved without a detail ends in "###" with nothing after it. That form is easy to mishandle. A plain split in Java drops trailing empty strings, so code that indexes the fourth part can fail, or the region field may never get filled. I can't confirm from here how the activity parses the address, so the parsing code still needs a look. Whatever it does, I want this case covered.

Only the test class changes. I'll build an order through OrderManagementActivityTest.order and give it the address "江苏省###苏州市###姑苏区###". Then I'll launch the activity with the order_id extra. Since loading is asynchronous, I'll idle until address_add is non-empty, with a 10000 ms limit. The test then checks that the region reads "江苏省\t苏州市\t姑苏区" and that address_details is the empty string.